The alarm receivers and several other classes use throwaway local names such as c1, HOUR1, MIN1, cct and abc. Reading the code means working out what each one holds, and that makes the reminder-window check and the related logic harder to follow and review. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In AlarmReceiver, onReceive takes a Calendar called c1 and reads the hour of day into HOUR1 and the minute into MIN1. It then joins them as text with the minute zero-padded and parses that into a Float called cct, which is the current time in the same hour.minute form that the sleep and wake-up times are saved in. cct is logged and compared against getSleepTime and getWakeupTime with strict greater-than on both sides, so the alarm only sounds strictly between wake-up and sleep. Nothing about that is wrong. The names just hide the meaning, so I am renaming them to calendar, hour, minute and currentTime.

I am touching only names. The format string, Locale.US, the log tags and messages, and the comparison operators stay exactly as they are, so equality at either bound and windows that cross midnight behave as they do today. AlarmReceiverRepeat has the same block, and I will rename it the same way so the two stay in step. While I am at it I will fix the similar vague names in UserInfoActivity, HomeFragment and DbRepo. A build is enough to check this, since no behaviour changes. An existing test of the window check, if one exists, should still pass untouched.